The state-change callback takes a `refresh.api.RefreshEvent`, while the rest of the refresh code works with SmartRefreshLayout's own API types. Listener implementers end up mixing two type families. The callback should receive the library's `RefreshLayout`, so listeners, headers and footers share one consistent API.

Today `StateChangeListener.onRefreshStateChanged` takes a `RefreshEvent` from `refresh.api`, plus the old and new `RefreshState`. Meanwhile the header and footer classes are moving off interfaces with unclear short names (`g_2`, `j_2` and similar) onto `com.scwang.smartrefresh.layout.api`'s `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshKernel`. Leaving this listener on `RefreshEvent` would keep a second parallel type in play. I could keep `RefreshEvent` and bridge it to `RefreshLayout`, but that wrapper adds nothing, so I change the parameter type directly. I keep the parameter name `refreshEvent` and the `RestrictTo` scopes as they are.

Every implementer has to follow the new signature. `SimpleRefreshListener` needs its `onRefreshStateChanged` override updated, along with its `onRefresh` and `onLoadMore` signatures. `FullRefreshListener` probably extends this interface, and other listener implementations in the project still need a look.

The main check is that everything compiles. A test should also confirm that a registered listener receives the actual `RefreshLayout` instance and the correct old and new states on each transition.